Amounts across the app, such as Welnobex credit balances, expiry rows, statement lines, checkout totals, delivery costs and trending item prices, are labelled with a bare "KWD" currency code. That code comes from a global value that tests have to set by hand. Users in Kuwait expect the local label "KD". The label should come from the selected country, as the app learns it while starting up, so that every money string reads "KD 11.500", "- KD 2.000" and so on. This matters because it makes the display correct and stops tests from faking shared state.

Today the money formatting prefixes amounts with whatever sits in the static WelnobexAdjust.selectedCurrencyCode. Several tests prime it with "KWD" in setUp or inside a test, then reset it to "" afterwards. The credit selection test expects "KWD 11.500" for the available balance, "KWD 7.500" and "KWD 4.000" for the merged expiry rows, and "- KWD 2.000" and "+ KWD 6.000" on statement rows. It probably relies on that value being set somewhere else, which makes it order-dependent. The root problem is that the currency label is a loose global rather than something derived from the country the user picked. So the app shows an ISO code where Kuwaiti users expect "KD".

I want the label to come from the country data the app loads when it starts. Patching the string to "KD" in the static field would keep the same fragile global and the same manual priming. Having tests set GlobalDataModel.SelectedCountryId = 1 and a language by hand also only covers part of what a real start produces. So in tests I drive the real start sequence for country 1 against the stub ApiServer, through a StartFlow.startIn(1) helper, right after the server starts. Then the currency, the selected country and probably the language all come from one place. That is why RestaurantsListScreenRefactorTest drops its SelectedCountryId assignment, and why CheckoutTokenScreenTest drops its SelectedLanguage line. Each test that formats money then calls the helper. This includes GemViewPagerAdapterTest, which has to start the ApiServer itself because it had no setUp doing so.

There are edge cases to watch. The sign prefixes stay as they are: "- " for debits and voucher discounts, "+ " for credits. The three decimal places must still hold, as in "KD 0.070" for tourist tax. The stub country data must actually supply "KD". The order matters too: the start flow needs the server up, so ApiServer.start() comes first. The teardown lines that reset the static currency to "" go away, so I should check that nothing else still reads the old field expecting a code. Leftover state between tests needs a look as well, because the start flow may set more globals than the old manual lines did.

The tests should pin down the exact formatted strings in every place a price is shown. That covers the balance and expiry amounts, statement amount and running total, checkout subtotal, discount, delivery and grand total, and the BIN-voucher figures. The gem page's "Delivery: KD 1.000" and the trending item price are included too. Each must show "KD" after a real start for country 1, with no test setting the currency directly.